When a teacher who is not a class manager opens "添加课程" from the class page's course tab, the course creation form must not let them pick teachers. Nothing currently pins this down, so a regression would show the teacher picker to people who should not assign teachers.

The class jobs tests already open the course tab through `tab(classIn, Fragments.Course, CourseFragment::class.java)` and check the manager button label with `managerShows`. What is missing is a check on what `CourseCreateActivity` renders for a plain TEACHER coming from the class page. I want the teacher section hidden entirely, not just emptied. So I wait until `layout_teacher` is GONE, because the form probably sets its visibility after it reads the entry context. Then I assert that neither `btn_add_teacher` nor `gc_teacher` `isShown`. A disabled button or an empty grid would still leak the feature.

I follow the real tap on R.id.manager rather than starting the activity directly. That way the test exercises the same intent extras the class page sends. The forum dialog buttons are being relabelled from negative to positive at the same time, so the forum tests now click the named button in the titled dialog instead of using a generic `pressDialog`.